When component info JSON gives a rect with fractional coordinates (for example 10.5), parsing fails with a ClassCastException, because each coordinate must currently be a JSON integer. Rects should accept any JSON number, integer or fractional, so that real layout values load correctly.

In JsonComponentsInfo, once rectCount is at least 4, each of the four rect entries is cast straight to Integer and passed through BigDecimal to get a float. That works only when the JSON parser hands back an Integer. A fractional value probably comes back as a Double, and a very large value may come back as something else entirely, so the cast throws ClassCastException. The fix is to read each entry with rect.getDouble(index). I expect that accessor converts any numeric JSON value, and a numeric string too, to a double, and throws JSONException for anything that is not a number. The BigDecimal-to-float step can stay as it is. I am not adding instanceof checks per type, because the array accessor already handles every numeric case.

The error for bad input changes from ClassCastException to JSONException. I need to check whether the code around this handles JSONException; that is probably the case, since other getters in the method may already throw it. Tests should check three things: integer rects give the same floats as before, fractional values such as 1.5 reach newValue.rect, and a non-numeric entry raises JSONException.